The prompt dialog sometimes shows the wrong message, title or buttons. When a second prompt is created before the first one is shown, the first dialog comes up with the second one's text and button type. The yes/no answer can also reach the wrong caller. Each prompt dialog should show exactly what it was created with and report its answer to its own listener, even when several are created close together.

In PromptDialogFragment, dialogMessage, dialogTitle, oButtonsType and buttonListener are all static fields. newInstance just overwrites them and returns an empty fragment. So every instance shares one set of values, and the last call to newInstance wins. A fragment built for "Leave?" with OKCancel shows whatever a later call stored, and its clicks go to that later listener, which may even be null. Making the fields instance fields is not enough on its own. The fragment has to carry its texts and buttons in a form that lasts when the system recreates it. So I put message, title and the ButtonsType (serializable) into the arguments Bundle and read them back in onCreateView with requireArguments().

The listener cannot go in a Bundle, so it becomes a plain instance field set on frag. After a recreation it will be null, and the click handlers should probably be checked to see that they cope with that. InfoDialogFragment has the same static-field bug and needs the same fix. Its callback overload should build on the plain newInstance. The plain form must then leave no OK title or callback behind from an earlier dialog. PromptDialog's static texts also become instance fields. The test should create a fragment, then create a second one with different values, show the first, and assert that its text is "Leave?" and that the clicks land in its own answers list.